The coin purchase screen's presenter no longer builds. Its refresh still calls the old repository property for the coin config and the old ApiLogger.logger.log entry point, and neither matches the current repository and logger APIs. The coin refresh should compile again and behave as before: load the coin config, log an empty pay tag list under code "1", and still show the config.

Right now CoinPresenter.refresh reads the coin config through the property-style accessor coinConfig on RepositoryProvider.repository. When payTagList comes back null or empty it logs through ApiLogger.logger.log("1", "coin get failed"), and then it passes the data to showCoinConfig either way. The repository is now ApiService2, which exposes getCoinConfig() as a plain function. ApiLogger is a private-constructor singleton reached through getInstance(), and its logging method is report(code, message). So both call sites are stale. I'll call getCoinConfig() and ApiLogger.getInstance().report with the same code and message, and leave the rest of the flow alone.

I'm not adding a coinConfig property or a logger shim to keep the old spelling working. VipPresenter is being moved to the same getInstance().report form, so it's better to keep the presenters consistent. Any other callers of ApiLogger.logger probably need the same fix. A test should check two things: an empty payTagList causes a report with code "1" and still calls showCoinConfig, and a non-empty list calls showCoinConfig without any report.